The mall product detail screen shows a monthly rent for the rental term picked, but picking a longer term is not reflected as a discount: a year's rent per month is not cheaper than a single month's. Longer rentals should cost less per month, and the detail test should check this rather than only that some rent line appears.

Today the test picks "半年" and only checks that the term label shows and that some text of the form "（ 租金￥…元/月 ）" exists. That passes whether or not the per-month figure changes with the term. So a flat per-month price, with no discount for longer terms, goes unnoticed. The real fix is in the detail or pricing code elsewhere, which probably computes the rent without regard to the term and still needs a look. In the test I pick "1个月", read the monthly figure, then pick "1年" and require that its figure is strictly lower.

To read the figure I add a small helper that finds the first rent text by its prefix and suffix, failing with the full text list if none exists. It strips everything except digits and dots before parsing. That works as long as the rent is the only number in the string. Strict less-than pins the discount down. The failure message carries both values.